Pressing the submit button on the order detail screen can crash the app with a null pointer exception. This happens when the order has not loaded yet, or when it has no order info. The tap should instead fall through to the normal status-based handling without crashing.

In the R.id.btn_submit case, the first condition checks that orderBean is not null and then calls orderBean.getOrderInfo().getOrderPrice() straight away. If getOrderInfo() returns null, that throws. There is a second problem in the else branch. It calls orderBean.getOrderStatusId() with no null check, and that branch is exactly where we land when orderBean is null, so a null bean always crashes there.

I'll add a null check on getOrderInfo() to the first condition, next to the existing orderBean check. That way a missing order info just falls into the else branch instead of throwing. I'll also guard the "4" status check in the else branch with a null check on orderBean. With both guards in place, a null bean does nothing on submit. Tests should cover submit with a null orderBean, and submit with a non-null bean whose order info is null, for both status "1" and status "4".